Restarting an upload for the same file id can be reported wrongly: the first call is cancelled, and its failure can mark the new, still-running upload as Failed. A late success from a replaced call can also overwrite the state. Only the upload currently active for an id should be able to publish its outcome. Separately, uploads from a content URI whose size is unknown should still send the whole file, and that should be covered by tests.

In UploadManager.uploadFile, starting the same fileId first calls cancelUpload, then stores the new Call in activeUploads. The callback's onFailure only checks that activeUploads[fileId] is non-null. After a restart the entry holds the new call, so the cancelled old call's failure passes that check, removes the new entry and publishes UploadState.Failed. onSuccess is worse, because it removes the entry and publishes Success with no check at all. The callback cannot tell which call it belongs to. I will record the Call returned by FileUploader.upload in a variable the callback closes over. Both handlers will then use activeUploads.remove(fileId, call), which removes the entry only if it is still that exact call. That one atomic step says both "still mine" and "now finished". A plain get-then-remove would leave a gap, and comparing against whatever entry is current would not help.

There is one edge case. If a callback fires before uploadCall is assigned, it is now ignored. The existing test for an unreadable file expects Failed at once, so I need to check that the null-call path still sets that state itself rather than relying on onFailure.

For the restart test, I will use a ServerSocket that listens but never accepts or answers. I start "f5" twice, and the state must stay InProgress rather than Failed. I also add a test for an upload by Uri with size = null, which should end in Success, with the downloaded bytes equal to the file. How FileUploader streams a body of unknown length probably needs a look too.